The welcome-back bottom sheet does not show its content. WelcomeBackBottomSheetFragment creates the sheet's content as ComposableLambda2 case 11, and that case in turn builds ScreenContentLambda case 11. Both cases were earlier moved into the kept-out fragment files on the belief that nothing creates them. The built classes therefore have no branch for index 11. The sheet and its dismiss action should work again, with both branches behaving exactly as they did before they were moved out.

ScreenContentLambda's switch currently goes from case 10 to case 15. ComposableLambda2 has no case 11 either. Both branches sit in the excluded fragment files. The note for ComposableLambda2 says it was moved because "no program file creates it", but WelcomeBackBottomSheetFragment does create it. That ComposableLambda2 branch remembers a modal sheet state and a composition coroutine scope, then wraps ScreenContentLambda(sheetState, coroutineScope, fragment, 11) in the app theme. Restoring only one of the two cases would leave the chain broken, so both must return.

I want to move both back unchanged rather than rewrite them. The recorded bodies already get the Compose details right. The three input checks are joined with a single | so every check runs on every pass. The ActionRunner is built when an input changed or when the slot still holds the empty sentinel on first composition. When the group is skipped, T or skipToGroupEnd is called. The only edit is in ComposableLambda2, where I use fully qualified names for the fragment, l1.SheetState and l1.ModalBottomSheetKt, because that class lacks those imports.

ScreenContentLambda needs imports for ActionRunner, WelcomeBackBottomSheetFragment, u5_2 and WelcomeBackSheetKt. I still need to confirm a few things in the project. First, that `empty` and h0_2 resolve in that class. Second, that the l1.SheetState passed in is castable to u5_2; how the two relate is unclear. Third, that ActionRunner accepts kind 6. Both excluded files' header notes should record that case 11 moved back. A test should open the welcome-back sheet and check that its content renders and that dismiss runs. It should also check that recomposing with the same scope, fragment and sheet state reuses the remembered dismiss action instead of building a new one.